When I ask for a PPPoE user's offline reason after their dial-up failure reason has already been looked up, I get the failure-reason entry back instead of the real offline record. The offline reason and time the BRAS reports, such as "Lost carrier" at the recorded offline time, never show up until the cached entry expires. The two lookups need to stay independent. Asking for one must never hide or overwrite the other, so operators see the correct offline reason and time no matter which query ran first.

Today `getPppoeOfflineReason` and the failure-reason lookup both read and write the same Guava cache, `PPPOEFAILREASONMAP`, keyed only by the PPPoE account name. `getPppoeOfflineReason` resolves the account, and if the cache has anything for that name it returns it as JSON. Otherwise it stores a placeholder with `PPPOE_QUREY` as the offline status and the current time, then starts `queryFailReasonFromPuer` with `OFFLINE_REASON_TYPE`. So if `queryPppoeFailReason` ran first for the same user, the offline query finds that user's failure-reason entry and returns it. It never starts its own lookup.

The key alone cannot tell the two kinds of result apart, and the write side mixes them as well. In `queryFailReasonFromPuer` the early-return branch stores the result in the fail map whatever `queryType` is. At the end of the BRAS-record handling, `setAnotherFailReasonState` runs for both types. It probably writes into the fail map too, so an offline result ends up stored where the failure-reason path reads it. That needs checking.

I could add a type prefix to the key in the one cache. But that spreads string building across every get and put, and the two kinds would still compete for the same `CACHE_SIZE` limit. A second cache, `PPPOEOFFLINEREASONMAP`, built with the same size and expiry, is simpler. `getPppoeOfflineReason` then reads and writes only that cache. The puer success branch picks the cache by `OFFLINE_REASON_TYPE.equals(queryType)`. At the end of the BRAS handling, the offline type sets status 200 and stores the entry in the offline cache directly. The failure type keeps calling `setAnotherFailReasonState` as before, so failure-reason behaviour does not change. I should still check whether `setAnotherFailReasonState` does anything that the offline path depends on, apart from the cache write and the status.

Edge cases: the placeholder with `PPPOE_QUREY` now lives only in the offline cache, so a pending offline lookup can no longer hide a failure-reason lookup, and the reverse holds too. A repeated offline query before the async lookup finishes still returns the placeholder, as it did before. Entries in the new cache expire on the same schedule. Other code that reads `PPPOEFAILREASONMAP` expecting offline data should be looked at, but the offline reads I know of are all in `getPppoeOfflineReason`.

The test should reproduce the bug's ordering. It sets up a BRAS device whose `display aaa offline-record` output gives "Lost carrier" with an offline time, calls `queryPppoeFailReason` for the user first, and then calls `getPppoeOfflineReason`. It should assert that `offlineFailReason` is "Lost carrier" and that `time` is the BRAS offline time, not the query time. That proves the earlier failure lookup no longer hides the offline result.